The Gson field naming strategy is supposed to pick the JSON name from each field's key annotation. Today it checks for the wrong annotation type, so annotated config fields probably get no mapped name. The wanted outcome is that config models annotated with the key annotation serialize and deserialize under their intended names.

Right now `AnnotatedFieldNamingStrategy.translateName` walks `field.declaredAnnotations` and only acts when an annotation is a `ConfigHolder`. But the config model classes, such as `AdGroup` and `AppConfig2`, are tagged with `ConfigKey` from `app.proxy.config.remote.online.model`, in some places imported under the alias `FieldKey`. Elsewhere `ConfigHolder` is used as the session holder object with `instance` and `saveSession`, not as an annotation. So the `is ConfigHolder` check probably never matches, and those fields skip the lookup on `value.hashCode()` into the mapping tables.

The fix is to test for `ConfigKey` and read its `value`. The `FieldKey` aliases in the model files point at the same type, so one check covers them all. The lookup tables and their decoding stay as they are. I should still look at what the method returns for a field with no annotation, and for a field whose key is not in any table. A test should serialize a model with a `ConfigKey`-annotated field and check that the JSON uses the mapped name and not the raw field name.